The static wrappers over MediaDescription and MediaDescription.Builder are annotated with markers from an in-house package (a "maybe null" marker and a "no inline" marker) rather than the standard AndroidX annotations. Lint, Kotlin callers and R8 understand the AndroidX annotations. They probably ignore these local markers, so the nullability of the getters and setter parameters is not surfaced to callers, and the request not to inline these calls may not be honoured. The class should carry the standard AndroidX nullability and do-not-inline annotations. Behaviour stays as it is.

The class e_2 is a set of one-line static forwarders. Seven getters (e, f, d, g, c, i, h) return icon bitmap, icon URI, extras, media id, description, title and subtitle from a MediaDescription. Seven setters (l, m, k, n, j, p, o) pass a possibly null value to the matching Builder setter. Then a builds the description and b creates a fresh Builder. Every method is marked @NoInline. The getters' return values and the setters' value parameters are marked @MaybeNull. Both annotations are imported from a package called markers.

The wrappers themselves are fine. The problem is the vocabulary of the annotations. Lint, the Kotlin compiler's nullability interop, and R8's keep/no-inline handling look for specific annotation names. I expect androidx.annotation.Nullable and androidx.annotation.DoNotInline to be recognised. A project-local markers package probably is not recognised by any of them. In practice the getters' documented "may return null" contract is only prose, and Kotlin sees platform types. The no-inline intent is also probably not honoured by the shrinker. That intent is what keeps these API-level calls isolated in their own methods.

The fix is a one-to-one substitution. Every @MaybeNull becomes @Nullable and every @NoInline becomes @DoNotInline, and the two imports swap to androidx.annotation. I am not adding annotations to positions that lack them now. The MediaDescription.Builder receiver parameters, the return of a, and the return of b stay unannotated. Marking them @NonNull would be a new claim, not a translation, and is better left to a separate decision. The one alternative the code might suggest is keeping the markers and teaching tools about them. That needs per-tool configuration, and it spreads the custom marker further instead of retiring it.

Edge cases are about preserving contracts exactly. Every getter must still carry @Nullable on its return, because the platform can return null for any of these fields. Each setter's value parameter must keep @Nullable, since the doc comment says null is passed straight through and the platform decides how to store it. The method names and signatures stay as they are, so call sites need no edits.

Other places still need a look. Any other class importing markers.MaybeNull or markers.NoInline should get the same treatment. Once nothing references the markers package it can probably go. The build must depend on androidx.annotation; if it does not already, that dependency has to be added. Lint may also start flagging Kotlin or Java callers that dereference these getters' results without a null check. Those warnings are real and should be fixed, not suppressed.

For tests, behaviour is unchanged, so a round trip is the useful check. Create a Builder with b, set each field including null values through the setters, build with a, and read every field back through the getters. Each value should match, and null inputs should come back as whatever the platform stores. A build or lint check should also confirm that no markers imports remain.